Slide edit handlers call `applySlides` with three different names for the same undo flag: `commitHistory`, `recordHistory` and `saveDatabase`. This confuses readers. `saveDatabase` even suggests a database write that never happens. Every caller should use the one real parameter name, `recordUndo`, so the behaviour reads the same everywhere.

Right now `DocumentEditorViewModel` has an overload of `applySlides` that exists only as an alias. It takes nullable `saveDatabase`, `commitHistory` and `recordHistory`, and folds them into `recordUndo`, with true as the default when none is given. In `SlideEditHandler`, recolour and resize pass `commitHistory = true` and moves pass false. Other handlers (`ElementEditLambda`, `SlideActionHandler`) use the other aliases. The alias overload is the root of the confusion, so I want to delete it rather than document it. Once it is gone, every caller has to name `recordUndo` directly or it won't compile. That makes the compiler the check that nothing is missed.

Each call keeps its boolean as it is, so behaviour stays the same. In this file the comment about moves needs its wording updated to match. A quick test should pin that recolour and resize still record undo, and that a move does not.